In the photo editor's single-image operation strip (replace, swap, flip horizontally and vertically, rotate both ways, zoom in and out), a tap only does something when the activity happens to hold a separate handler object. When it does not, every tap is silently ignored. The strip should always act on the editor activity and its selected cell. It should also use the same selected-cell and operation-item names as the rest of the editor, including the free-mode strip, so both strips stay consistent. The behaviour of each operation must not change.

Today onOperateSelected casts host to PhotoEditorActivity and reads photoEditorActivity.operateHandler. Only if that is non-null does it take operateHandler.activity and branch on the position. So whether a tap does anything depends on a helper object being wired up. The activity it hands back is the same PhotoEditorActivity we already cast to, so the indirection adds nothing but a way to fail silently. My plan is to use the cast activity directly and drop the OperateHandler import. I will keep a plain block in place of the old null check so the branch bodies stay as they are.

The second need is naming. The fragment reads activity.selectedLayer, with rotateDegree, rotated, zoomX and zoomY. The border view now keeps an ImageLayer selectedCell and flips it through applyFlip. The collage controller also calls its selection selectedCell. So the activity's selection is probably meant to follow the same model: selectedCell, with degree, transformed, scaleX and scaleY. I will switch every access over and check that the activity's field and the ImageLayer members really carry those names. I cannot settle that from this fragment alone.

OperateItem has the same split. This fragment sets nameRes and longClickable, while the free-mode fragment sets labelRes and isZoom. Both strips feed EditorLayerAdapter, so one pair of names, titleRes and zoomable, makes sense. Here only positions 6 and 7 get zoomable, and free mode flags 5 and 6. The adapter probably reads these fields too, so it needs a look when they move.

Both fragments also change their base class to androidx.fragment.app.g0_2. The name is unclear to me, so I will confirm it resolves and that the lifecycle calls this fragment uses still exist on it.

The arithmetic must stay exactly as it is. For rotation, degree / 5 is non-zero exactly when degree is, so a rotated cell reseeds activity.rotateDegree and a cell at 0 keeps the activity's running value. Each step is ±5 and is stored modulo 360. 355 + 5 is stored as 0, and 0 − 5 is stored as −5 because Java's % keeps the sign. Each rotation step also marks the cell transformed. For zoom, both scales move by 0.05. The clamp to 3.0 or 0.5, the layoutBitmap(true) call and the notify only run while the opposite bound still holds. The toast depends on scaleX alone. The flip branches toggle one axis through borderView.applyFlip. Swap paints the border colour and sets borderView.swapping when the border view exists. The replace branch and its request code 11 stay unchanged.

A test should show that a tap acts even though no handler is involved. It should also cover these points. Rotate-right from 355 lands on 0. Rotate-left from 0 lands on −5. A non-zero cell degree reseeds the running angle. Zoom-in from 2.98 clamps to 3.0, and zoom-out from 0.52 clamps to 0.5. Flip-horizontal maps NONE↔HORIZONTAL and VERTICAL↔BOTH, and flip-vertical maps NONE↔VERTICAL and HORIZONTAL↔BOTH. Swap sets the swap colour and the swapping flag. On the item side, only positions 6 and 7 come out zoomable.